When a node being handled has more than one file row in its form, the files picked for those rows do not reliably stay with the row they were picked for. After choosing a local file for each row and submitting, the saved record should hold each file under its own field. Today one row can end up with another row's file, or lose its own. That makes the uploaded materials wrong or missing for the approver.

The handling screen lists its form rows in `processAdapter`. A file row opens a chooser ("本地文件"), and the picked file comes back asynchronously. The trouble is probably in how that result is matched back to a row. If the screen keeps only one "current" target, or resolves it after the fact, a second file row can overwrite or steal the first row's value. The real fix lives in the handling activity's pick-result path. Each result must be bound to the row that opened the chooser. Before I settle on that, I still need to check exactly where the target is remembered today.

To pin this down I'm adding a regression test in HandleNodeTest. It needs a node with two file fields, so it restarts the backend and appends two fieldType 8 fields, keys "m1" and "m2", to `flow.nodes.get(1)` of the leave flow. The `finally` block restarts the backend again so the other tests see an unmodified store. The test taps each row through `processAdapter.getViewByPosition(k, R.id.root)` for k = 1 and 2, which needs the `R` import. I'm assuming those adapter positions line up with the new rows, and I should confirm that against the node's existing fields. For each row it picks a distinctly named device file, then submits and waits for the "办理成功" toast. Finally it checks `FlowSteps.lastLog()` and resolves `log.values` for "m1" and "m2" through `Form.attachmentName`. That should give "材料1.txt" and "材料2.txt" respectively, which catches both a swap and an overwrite.